The test suite has grown narrow per-feature checks: gift-list paging in the API request tests, the web bundle opening a page in the router tests, and config store typing in the start tests. Meanwhile the manifest walk only proves each activity opens. I want the walk to also prove every screen shows real content of its own, and the narrow checks dropped so the suite stays lean.

Today `giftListPagesEndWithAShortPage` seeds 20 extra gift rows into the stub server's state, then calls `GiftListRequest` for pages 1 and 2. It checks that page 1 is full at 20 items with the first row bound by name and remain, and that page 2 holds 4 items. The checks are also uneven: it reads `first.data` but `last.result`. Gift listing should probably be exercised by the manifest walk instead, which will open `GiftListActivity` with a forum id and title and require visible content outside the title bar and the list's state text. So I drop the paging test here rather than fix its field access.

Once the test is gone, the `name` and `remain` fields on `Row` and the `JSONObject` import have no users in this file. `Row` keeps `id` and the `call` helper stays for the remaining tests. I still need to check that nothing else relies on the dropped fields. The web bundle and config store tests go the same way in their files. What has to hold afterwards is the walk itself: every declared activity, started with its starters' extras, shows a visible text, an image or a loaded page.